On the absolute screen, picking a new grade blanks the result to "-", and it stays blank until the user touches the range spinner again. The value for the new grade and the current range should appear at once. Separately, the menu item that opens the store page should count as handled.

Right now the grade spinner's onItemSelected writes kvalitety[position] into tvkval and sets tvabs to "-". Only spinner1's listener, the range spinner, computes the result, and it reads the grade text. So a grade change leaves the result blank until the range changes. I plan to keep the blanking, then call spinner1.getOnItemSelectedListener().onItemSelected with spinner1's selected view, position and id. The order matters: tvkval has to be updated first, because the range listener reads it. Calling the listener again reuses the existing lookup rather than copying it. getSelectedView could probably be null before layout. spinner1's listener also has to be attached before the grade listener first fires. Both points still need a check.

The branch in onOptionsItemSelected that opens the store page calls startActivity and then falls through to super. I will add return true there, as in the other activities, which get the same spinner fix. A test should choose grade "8" and expect "22" in textView11 instead of "-".